The routed activity-return callback does not match what the profile-completion flow reports. Callers are promised a Boolean and an untyped value, and the perfect-user handler declares a signature of its own. Callers need the actual result code and their matchDat string back through one consistent contract.

Today ActivityReturnHandler.dispatch and ActivityReturnRouter.dispatch type onReturn as a Boolean plus Any?. PerfectUserProxy declares a Boolean plus String? callback and names its second parameter case_value, so its override does not line up with the interface. It passes onReturn straight into OpenPerfectUserUtils.open, which reports an integer result: -1 when it cannot open or the check fails, 0 when nothing is left to add. A Boolean cannot tell failure apart from "nothing left", and Any? hides that the second value is the caller's matchDat string. I could adapt Int to Boolean inside the proxy, but that drops exactly the distinction callers need. So I am typing the contract as (Int, String?) in the interface, the router and the proxy, and renaming case_value to caseValue to match.

Existing callers that pass Boolean-taking lambdas to the router will need updating, and that still needs a look. A test should route through ActivityReturnRouter to the proxy. It should check that the callback receives -1 and 0 in those two situations, and that matchDat comes back unchanged. It should also check that a null onReturn, mid or matchDat is still passed through without trouble.